The comments in the integrity-certificate tests (HonestyTest) carry requirement codes such as "J2.30" and "J2.31". These codes mean nothing to someone reading the test, and they go stale. The comments should describe only the behaviour each test checks.

The class Javadoc on HonestyTest and the comments above appliesAndGoesToPay and showsTheSteps each start with one or two requirement codes, J2.30 and J2.31. The English after the codes already says what the test covers: the certificate's status, applying, going to pay, and the steps of a request the platform handles. A reader gains nothing from the codes unless they have the external numbering at hand, and the order isn't even consistent (J2.31 comes before J2.30 in one comment). I drop the codes and keep each description word for word.

I don't rename the test methods, because their names already describe behaviour. Other test files probably carry the same kind of prefix, so they should get the same treatment. I still need to look through them. This only touches comments, so no test behaviour or assertion changes, and there is nothing new to test. The suite should simply compile and pass as it did before.